Showing and hiding the native ad through the dispatcher does not take effect when called. It only happens on a later main-thread turn. Callers that show or hide and then act on the result can see stale state or calls applied out of order. Both calls should apply immediately, in the order they are made.

Today `hideAd` and `showAd` check `baseNativeMediation` for null and then post a Runnable to `mHandler`. The Runnable reads the field again when it runs. That causes two problems. First, the effect is deferred, so a show followed by a hide, or either one followed by other dispatcher calls, may not run in the order the caller expects. Second, the null check and the dereference happen at different times. If the field is cleared or swapped in between, the Runnable can act on a different mediation or hit a null. I will call `baseNativeMediation.showAd()` and `hideAd()` directly inside the existing null check. That makes the effect synchronous and shrinks the gap to two adjacent reads of the field. `showAd` still logs the dispatch and still returns false. The comment about touching views on the main thread goes away, because the dispatcher no longer promises that.

The cost is thread handling. If the game calls from a background thread, the concrete mediation now runs on that thread. I still need to check whether each `BaseNativeMediation` implementation switches to the main thread itself before touching views. I am not posting only when off the main thread, because that would reintroduce the ordering problem for background callers. Tests should confirm three things. After `showAd` then `hideAd` return, the underlying mediation has received both calls, in that order. A null `baseNativeMediation` is a no-op. `showAd` still returns false.